In the AEF simulation, if the user asks for the formulas and then leaves the screen before the tariff calculation answers, the app can crash when the late response arrives. The response should be dropped quietly once the screen is gone, with no crash, no loading changes and no error shown.

Right now the NamsCallback for societaireDevisAefCalculTarifPost calls requireActivity() in both onSuccess and onError, then hides the loading indicator. onSuccess also stores tarifAEF and calls initViewPager, and onError forwards the message to SimulationActivity.onError. If the fragment has been popped from the back stack while the call is in flight, requireActivity() throws IllegalStateException because the fragment is no longer attached. The fix is to check isAdded() at the top of each callback and do nothing when it returns false.

I could cancel the Retrofit call in onDestroyView instead. That would mean keeping a reference to the Call and also confirming how NamsCallback handles cancellation, so the isAdded() guard is smaller and local. A test should enter the conversation, answer the steps up to FORMULES_AF, tap the bottom button, pop the back stack right away, and wait until OkHttp has no running calls. It should pass only if nothing throws. Other callbacks in this fragment probably need the same guard and still need a look.